Editing a device from the detail screen does not work with the rest of the app. The detail screen still reads and writes the local and cloud device lists under old preference keys and separators, while the device list, list editing and push-log screens now use a different format. Edits and new devices saved here do not show up on those screens, and "New Item N" naming ignores the devices that exist. The detail screen should share the same storage as the rest of the app. Its cloud requests should accept a host override like the others. The Sub, Live and Record stream types should be described as "… Stream".

Today the detail screen stores the local device list in the "EAGLEEYES_LITE_PREF" preferences under the key "VENDOR_DEVICE_BY_JORDAN". Records start with "###JORDAN###" and fields are separated by "@@@JORDAN@@@". Its cloud device list uses "VENDOR_CLOUD_DEV_BY_JORDAN" with the same markers. The other screens have moved on. The list editor splits and rewrites the local list as "PELMETRA_DEVICE_BY_ROWAN" with "###ROWAN###". The push-log screen reads that local list and splits its fields on "@@@ROWAN@@@". It reads the cloud list from "CLOUD_DEV_LIST", splitting on "###DEVICE###" and "@@@FIELD@@@". The new device list screen declares the same local key and the ROWAN separators. So whatever this screen writes ends up in a key nobody else reads, and it reads nothing the others write.

The fix is to make every key and marker in this class match. The two formats stay separate on purpose. The local list uses the key "PELMETRA_DEVICE_BY_ROWAN" with "###ROWAN###" and "@@@ROWAN@@@". That applies in getPrefDeviceList, setPrefDeviceList, GetNewItemStr, getDeviceDetail, and the edit branch that splices the new record in at ListSelectedIndex. The cloud list uses "CLOUD_DEV_LIST" with "###DEVICE###" and "@@@FIELD@@@". That applies in getPrefCloudDevList, setPrefCloudDevList, and the cloud record builder that replaces the entry whose fields[12] equals o.co.uuid. I considered pulling the literals into shared constants, the way the device list screen keeps private ones. But that screen's constants are private, and the other screens still use inline literals. For now I keep the literals inline here and just make them consistent. The important part is that each producer and consumer agrees.

Field order and count do not change. In the cloud record, the uuid still follows PushStatusEnable, and the builder still compares against index 12, so only the delimiters change. None of the new markers contain regex metacharacters, so String.split treats them literally, just as before. One edge case I have to keep in mind: both lists are rebuilt by splitting and re-prefixing each record. If a marker is wrong in just one place, records would merge or vanish. So every split and every concatenation inside one list must use the same pair. Whether anything migrates data still stored under the JORDAN keys needs a look elsewhere.

The two cloud tasks, the address-book update and set_buddy_can_connect, build their URL with a fixed host. The list editor and the push-log screen now build the host as System.getProperty(host, host), so a property named after the host can override it and the fixed value is the default. I apply the same pattern here so all cloud calls behave the same. The path and query parameters stay as they are.

I also add a small helper that turns "Sub", "Live" and "Record" into the same word followed by " Stream", and passes any other value through unchanged. This matters because tmpResStr can be "Sub" or "Record" when a DVR record path is supported. Where the label gets shown still has to be wired up.

A test should add a local device and then load the list the way the list editor and push-log screen do, checking the key, separators and field positions, including the MAC at index 5. It should edit the device at a given ListSelectedIndex and confirm only that record changes. It should update a cloud device by uuid and check that the push-log lookup finds it by MAC. It should check that "New Item N" skips titles that already exist. For the helper, it should cover the three stream types and one pass-through value.